The cashier support library's requests (receipt template, devices, cloud printers) do not go through the app's configured network client. They bypass its host map and request setup. Tests hide this by giving the library their own host-rewriting client. The library should use the app's client. Tests should then reach the mock server the way the running app would, so they exercise the real path.

Today the test support's backEnd gives RetrofitClient a fresh OkHttpClient. Its interceptor rewrites every request's scheme, host and port to the MockWebServer. DeviceScreensTest does the same in its setUp. That proves nothing about production, where the application never hands RetrofitClient its client. The fix on the app side is to call RetrofitClient.setClient(client) in BaseApplication right after ZanNet gets the same client and its config. That way the library's calls use the app's host map and interceptors.

Once that holds, the tests should stop building their own client. Otherwise they would still mask whether the app's wiring works. I'll have both places call AppBackEnd.point with the application and the server. Here the application comes from RuntimeEnvironment.getApplication(). That way the app's host map points its hosts at the run's server, and requests flow through the real client. This is narrower than the old catch-all rewrite: only hosts in the map reach the server. A library call to some other host would now fail, and a test should expose that. The print receipt test should enqueue the receipt-SDK-link reply and the engine body. It should then check that the stored file path ends with receipt_engine-v4.js and that the request path is the query_receipt_sdk_link route.